The polygon buttons on the live launcher screen never find their own polygon and text children, so setting up the view fails and the screen cannot be started or rendered. The view should locate its children and set up correctly, so the launcher screen comes up.

In its setup, PolygonSurfaceView calls findViewById(R.id.polygon) and findViewById(R.id.textView) on itself. A SurfaceView is not a ViewGroup, so that lookup can only match the view itself. The polygon and text view live inside the `layout` that the view works with, so both lookups return null. polygon.setupExternally(attrs) is called without a null check and probably throws. textView is guarded by a null check, so the shadow quietly never gets applied. The fix is to search inside `layout` for both ids. I keep the existing null check on textView. The class also uses R ids without importing the app's R class, so I import com.norsarix.live.R, probably because this view sits in another package.

Other callers that build this view still need a look to confirm that `layout` is set up before this code runs. A Robolectric run that launches the manifest's launcher activity and walks every page in live_pager should pin this down. It should show the launcher coming up without an exception and the polygon buttons drawing with their text.